When a series opens from the remote alone, nothing on its detail screen takes the focus, so the remote's arrow and OK keys never reach the episode list. A viewer without a pointer can't pick and play an episode. Opening a series should put the focus on the first episode as soon as the episodes show, so Down moves to the next episode and OK plays the one picked.

Today SeriesDetailScreen keeps a pendingFocus state that starts out null and is set only when a season is chosen. The LaunchedEffect on pendingFocus and episodes then runs ItemPlaybackRunner, which moves the focus to the first episode, and ClearSelectionAction drops the pending value. On the first opening nothing is pending, so the focus goes nowhere useful and remote key presses are lost. The simplest fix reuses the same path: pendingFocus starts as PendingEpisodeRailFocus(0), so opening the screen behaves like choosing the first season. I prefer this to adding a separate focus request, because one mechanism stays in charge and the clearing logic still applies.

The edge case is timing. The effect may run before any episodes have loaded. If it ran the runner against an empty list, it would probably clear the pending focus with nothing there to take it. So the effect now also returns early when episodes is empty, keeping the request until real episodes arrive. The existing check that episodes is the current episodesFeed value stays as it is. A test should open a series using only remote keys, check that E1 shows, press Down and then OK, and assert that the second episode's audio is the first series request made.